The load methods on AoAnimationService promise a non-null AnimationInfo. Loading can fail, though: a missing raw resource, a bad file path, an unreachable URL or a corrupt zip. Callers need the signatures to say honestly that a load can produce no result, and the compiler should make them handle that case.

Right now every loader on AoAnimationService returns a non-null AnimationInfo. That covers loadFromRawRes, loadFromFile, loadFromStream, loadFromUrl, loadFromAsset and loadFromZipStream. The interface comment says they hand back an AnimationInfo directly, with no way to signal failure. An implementation that cannot parse its input has to throw or invent a placeholder, and callers cannot tell the difference. The build methods just below already report failure through AnimationTask callbacks, so only the direct loaders lack a failure path. Making their return type nullable is the smallest honest fix. I prefer it to adding a wrapper result type or a callback variant, because it keeps the direct, synchronous style the interface comment describes.

Every implementation of the interface still needs a look, to make sure failures now return null instead of throwing. Every call site has to handle null, probably by falling back or logging. I am also tightening a related nullability signature elsewhere as part of the same cleanup. Tests should check that each loader returns null for an invalid source and a populated AnimationInfo for a valid one.